When a user downloads a file over mobile data and confirms the cost warning, the download starts with a file type guessed from the file name. It does not use the type the caller already knows. On Wi-Fi the known type is used, so the same file can be handled differently depending on the network. Mobile downloads should carry the same file type as any other download.

The network check in MultipleFileActivity has the caller's fileType available. But in the isMobile branch it calls showMobileDownloadDialog with only fileId, url, fileName and downloadPath. When the user confirms in onRightButtonClick, the dialog starts DownloadService with FileUtils.getFileType(fileName). The comment there says this is only because the dialog is not given a type. So the cause is just that the value is dropped at the dialog boundary. Whenever the name-based guess differs from the real type, for example a missing or misleading extension, a mobile download gets a different type than a Wi-Fi download.

I'll add a final fileType parameter to showMobileDownloadDialog, pass it from isMobile, and forward it to DownloadService.startService in place of the derived value. I'll also update the javadoc and drop the comment. That is better than keeping getFileType as a fallback, because the caller's type is the authoritative one. The dialog is private, so the isMobile branch is probably its only caller, but I should check for others. A test should show that confirming the mobile dialog hands DownloadService exactly the fileType the caller gave, even when the name suggests something else.